When a user opens the bind-bank-card screen, the card they have already bound is not filled in, so they see an empty form. The Alipay screen already shows the existing account. Both screens should show whatever account of their own type is already bound.

Right now BindAlipayNewVM.getUserBankInfo always queries Bank with type BankTypeEnum.ZFB. It fills bindRealName and the other fields from the first result. Only BindAliPayFragment calls it, from its own initView override. BindBankFragment shares the same view model and form but never loads anything. Calling the existing method from the bank screen would not help, because it would show the Alipay account in the card form.

I'll add a type parameter to getUserBankInfo that defaults to ZFB, so any other caller behaves as before. BindBankFragment.initView will call it with bankType. Since BindAliPayFragment already overrides bankType with the ZFB value, the base class covers both screens, and I can drop the subclass override along with its Bundle import. I'll also update the class comments. If nothing is bound, nothing is emitted and the form stays empty. A test should seed one card and one Alipay account, open each screen, and check that each shows only its own account, and that an unbound screen stays blank.